The core package has two overlapping helper classes, CoreUtil and CoreUtils. Callers import one, the other, or both, depending on which helper they need. I want all call sites to use a single helper class, so there is one obvious place to look and CoreUtils can eventually go away.

PagedRowReader imports both CoreUtil and CoreUtils. It calls CoreUtils.stripChars when tracing the stream in openFile, and CoreUtils.closeQuietly when closing the reader. The same split shows up elsewhere: JsonRowReader, ConnectionHandler, Connection2, BaseConnection2 and RestTableNode all reach into CoreUtils for closeQuietly, isEmpty or parseInt. I am consolidating on CoreUtil and giving it stripChars, closeQuietly, parseInt and a char[] isEmpty, so these call sites can switch over by name alone. I keep CoreUtil rather than CoreUtils because most of these files already import CoreUtil.

The behaviour has to match. stripChars drops every character listed in the second argument. closeQuietly ignores a null resource and swallows any exception from close. parseInt returns -1 for an empty sequence, which RestTableNode treats as an unset length or scale. For BaseConnection2, I still need to check that getUser and getPassword return a type the new isEmpty overload accepts. Tests should cover stripping tabs and newlines, closeQuietly with null and with a throwing resource, and parseInt on empty and numeric input.